Some identifiers are misspelled, and it makes the code harder to read and search. In the profile settings screen, the view model property is spelled `userManagerViewmodel` instead of matching its type `UserManagerViewModel`. In the download list, the play-video callback is spelled `onPlayVideClickListener`. These names should be spelled correctly, with no change in behavior.

In ProfileSettingsFragment, the public var `userManagerViewmodel` holds the activity-scoped UserManagerViewModel. It is set in setPresenterArgs and used later to select the current user. Its casing doesn't match the type name, so a search for "ViewModel" misses it. I'll rename it to `userManagerViewModel` at the declaration, at the assignment in setPresenterArgs, and at the `?.let` block that calls select. The existing comments, the `activity!!` call and the `User.getCurrentUser()!!` call stay as they are. The rename is mechanical, so I won't change anything else about nullability or scoping here.

The same cleanup covers NewDownloadListAdapter's constructor parameter `onPlayVideClickListener`, which becomes `onPlayVideoClickListener`, and its use in NewDownloadFirstClickListener. The property is public, so the adapter is probably also built with a named argument for it somewhere, and any such call site would stop compiling. I still need to search the project for the old spellings, including other fragments that might read the view model property. No test is needed beyond a clean compile. Behavior is unchanged.